The podcast playlist screen loses the listener's settings and cleans up poorly. Whenever the playlist is loaded, refreshed or rebuilt, repeat is forced off, even after the user chose another repeat mode. The playback order is always reset to sequential, ignoring the order the playlist already had. If the screen stops before its audio or cache service finishes connecting, that connection is never released. Cache cleanup runs can also pile up. Repeat mode and order should persist across reloads, and stopping the screen should always release its service connections and background work.

Right now every path that produces a playlist hard-codes the repeat mode. `PlaylistManagerReceiver` does this for both PLAYLIST_LOADED and PLAYLIST_EXPANDED, and so does the builder that makes a manual playlist: each one uses `Playlist.RepeatMode.OFF`. A repeat mode that `setRepeatMode` saved is therefore overwritten the next time a broadcast arrives. `getPlaybackOrder` has a similar flaw. It starts with `order = Playlist.Order.SEQUENTIAL`, so the `order == null` branch never runs, and neither `this.playlist.order` nor anything after it in that method is ever consulted.

For repeat mode I'm adding a small private `getRepeatMode()` and using it at all three sites. It reads PREF_REPEAT_MODE from the same shared-preferences file that `setRepeatMode` should be writing, and defaults to OFF. I still need to check that `setRepeatMode` really writes to the "cloud.lornevia.quranalzainahmed.SoundBoardActivity" file under that key. If it doesn't, the reader will always see OFF. `RepeatMode.valueOf` throws on an unknown name. Since the stored value should only ever come from `name()`, that is probably fine, but a stale or hand-edited preference would crash here. I should keep that in mind. For the order, the fix is just to start from null so the existing fallback chain actually runs. Writing a separate order preference would duplicate state the playlist already carries.

The unbind logic in the stop path only checks `serviceBound` and `cacheBound`. A `bindService` call that was made but has not connected yet sets only the binding flag, and the same is true of a binding whose service disconnected. In both cases nothing is unbound, and the next start binds again on top of it. Widening the conditions to `serviceBound || serviceBinding` and `cacheBound || cacheBinding` releases those bindings too. Both flags are still reset afterwards. The episode activity has the same pattern with `serviceBindRequested` and `cacheServiceBinding`, so I'm changing it alongside.

`cacheCleanupTaskStart` replaces `cacheCleanupTask` without touching the old task, so two cleanups can run over the same list at once. I'll cancel any existing task before creating the new one. The loops already check `isCancelled()` on each item, so the old task stops quickly. Inside `doInBackground`, the code reads `Podcast23951.this.playlist` again and again. A playlist broadcast on the main thread can swap that field in the middle of a loop, which could leave `size()` and `getItem(i)` referring to different lists, or to null. Reading the field once into a local `playlist` gives the whole pass one consistent list. The `audioService` and `audioCacheService` fields are still read live. That matches how they were handled before, and I'm not changing it here.

Because the repeat mode and order now take effect in more places, I should look at what else depends on them. That means how the service reacts to a playlist whose repeat mode is no longer OFF, and any code that assumed sequential order.

Tests should check four things. First, after a repeat mode is stored, a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast leaves the adopted playlist with that mode, and a fresh install still gets OFF. Second, a playlist that arrives with a non-sequential order keeps it. Third, stopping the activity before either service connects still leaves no bound connections. Fourth, starting the cleanup twice cancels the first task.